The heads-up notification receiver exposes its dismiss method under a stray "2"-suffixed name. The same odd suffix appears on several other methods around the control panel. The log messages already call it dismissPopUp, and comments refer to the suffixed name. The method should carry its plain name everywhere, so callers, comments and logs agree and the code is easier to follow.

In HunControlReceiver, the public method that cancels the head-up notification is named dismissPopUp2. Its own error log says "dismissPopUp(): context is Null". The cancel branch of onReceive calls it with null. The two comments next to notificationManager.notify(0, ...) refer to it by the suffixed name. These explain that the cancel uses the same id 0 and that the SA_HUN_IS_POP_UP_ACTIVE flag guards the cancel. The suffix carries no meaning, and the mismatch with the logs is confusing. I rename the method to dismissPopUp and update the internal call and both comments. Behaviour stays the same: the appContext/context fallback is untouched, and so is the flag handling.

This is a rename of a public method, so every external caller must move with it. SAControlPanelActivity calls new HunControlReceiver().dismissPopUp2(this), and that call needs updating. I am doing the same cleanup elsewhere: getMode2, release2 and handleDevicesChangedActionForMusicStream2 become plain names. Before I finish, I still need to search the project for any other callers, including reflection or string references. A build that compiles is the main check. A test could confirm that the cancel action still dismisses the notification when only the static context is set.